The screens that post EventMessage on EventBus each use their own fields: a code in one place, a page number in another, and separate goods, WeChat and Alipay setters elsewhere. We want one shared shape, a type number plus one payload, so that posters and subscribers agree on one message form and stop drifting apart.

SmPrepaidPhoneLinesActivity has two click handlers that build an EventMessage, call setCode(15), post it, and then send CLOSE_RECHARGE_PAGE and CLOSE_PAY_PAGE through EventBusHelper. The message class is being reduced to a single int type plus a generic data object, beside its class name, context and extra fields. It keeps getType/setType and setData and drops setCode, setPage and the per-kind setters. Once that happens these calls no longer compile. Switching them to setType(15) keeps the same number, so any subscriber that reads getType and checks for 15 behaves as it did before.

I rename these calls and do not keep setCode as an alias. An alias would bring back the split the consolidation is meant to remove. The same renaming has to happen in the other posters and subscribers: the pay screens' switches on getCode become switches on getType, and MyReceiver's setPage becomes setType. Whatever handles 15 probably still needs a look to make sure it reads getType. A test should post from both handlers and check that a subscriber sees type 15.